SwiftUtil.validateField only checks a field's regular expression when the field is marked as required. Optional fields with a pattern accept bad values, such as a lowercase currency. Multi-line fields are matched as one string and can fail when they are valid. Validation should follow the configured pattern and agree with SwiftValidator.

Right now validateField runs the pattern only when getFieldRequired() equals "Y". That links two separate ideas: whether a field must be present, and whether its content is well formed. An optional field with a defined pattern, like f33BCurrency, therefore accepts anything. The trigger should be whether the field has a non-blank regular expression. Required-ness already has its own check in validateRequiredField. There is a second problem. The value is matched whole, so a name-and-address value with embedded newlines, like f50K or MT700's f50Applicant, is tested against a per-line pattern as a single string.

I'll wrap the value with wrapValue for that message type and field, the way SwiftValidator does. Then I'll split it on optional CR plus LF and require every line to match, returning false on the first miss. I should confirm that wrapValue leaves short single-line values alone. Tests should pin three cases: lowercase "usd" is rejected for f33BCurrency, the two multi-line addresses pass, and the existing date and charges assertions still hold.